CommandFragment casts every element of its `commands` list to IDataCommand before calling `cancel()`, even though the list already yields that type. Related code in HotPostFragment has the same redundant casts on its `posts` and `voicelists` lists. The noise makes the code harder to read and hides whether a cast is actually doing anything. The wanted result is cleaner call sites with identical runtime behaviour.

In CommandFragment, `onDestroy` and the two cancel-and-remove paths each fetch `commands.get(i)` and wrap it in an `(IDataCommand)` cast before calling `cancel()`. In the same loops the code already calls `commands.get(i).getCommand()` and `equals(cmd)` with no cast. That only compiles if the list is generically typed, so the cast probably adds nothing. Dropping it changes no behaviour: the same element is cancelled, then removed, and `bRet` and the `break` stay as they are.

I'm not adding a local variable or changing the loops. Only the cast goes. Before I rely on this, I still need to confirm that `commands` is declared with an IDataCommand element type; a raw list would make the cast necessary. HotPostFragment gets the same cleanup on `posts` and `voicelists`. Existing tests for cancelling by object and by command id should keep passing unchanged.